The order detail screen in OrderBrowseActivity gets two things wrong. The "needs pre-arrival" row reads yes for almost any value, including a missing one, so the shop row appears when it shouldn't. A booking sends the flag as "true". Paying an order also gives no sign that it worked. The detail should show yes, and the shop row, only when the booking asked for it. A successful payment should tell the user it went through and how much balance is left.

In the check-order branch, the code treats any need_pre_ar other than "0" as yes. That includes null and the "false" a booking would send. Only a yes adds the shop row, so every row after it shifts down by one, and a wrong yes puts all of them in the wrong place. Bookings send the flag as "true", so I'll count it as yes only on a case-insensitive "true". Null, "0" and "false" all fall back to no with no shop row. I'll rewrite the comment above the check so it says the same thing.

In the "pay" branch, the code calls getCode() on the PayResponseBean and throws the result away. I'll cast the response once. When both the return code and the bean's code are 0, I'll show a ToastHelper.defaultHint with the remaining getBalance_money(). A refusal, such as a short balance, is probably already toasted by the superclass, so I won't add a second message for it. That needs a look. I also need the ToastHelper import. A test should book with the flag "true" and check that the yes row and shop row appear. It should book without the flag and check that they don't. It should also pay with enough balance and assert the toast text, then pay with too little and assert that no success toast appears.